In OptionsAdapter, the header and content view-holder factory methods each store the new holder in a local variable and then return that variable straight away. It is small noise that lint flags, and the adapter should read cleanly with no change in behaviour.

Right now onCreateHeaderViewHolder inflates R.layout.option_head_view, builds an OptionHeadHolder into a local named holder and returns it. onCreateContentViewHolder does the same with R.layout.item_choice_content_answer_xrv2 and OptionHolder. Each local is used once, on the very next line, so it adds nothing. I'll return the constructor call directly. I'm keeping the view local, because the inflate call with parent and attachToRoot false is easier to read on its own line than nested inside the constructor.

This is a pure refactor. Inflation arguments, holder types and return types all stay the same. The other files changing alongside are probably similar cleanups, so I don't expect anything else here to need a matching change. No new test is needed. Existing adapter or UI tests should still show both the header and the item rows bound correctly.